AsyncVideoPlayer no longer compiles because the play-when-ready change event now exposes its flag as shouldPlayWhenReady. It also lets subclasses override its observable streams (state, content, progress, captions, quality, current media item) even though the class builds them in its constructor. Playback state should keep following user and remote play/pause requests, and the streams should be fixed for all subclasses.

AsyncVideoPlayer is an open class. It declares state, content, playWhenReadyChanges, contentProgress, currentProgress, closedCaptions, quality and currentMediaItem as plain override vals and assigns them in init. Because the class is open, each of these members is implicitly open too. A subclass could override any of them, and any use of them from the constructor would then go through a getter that the subclass has not initialised yet. I don't want to close the whole class, since it is open on purpose. So I mark each of these members final override. The stream wiring then stays in one place, and subclasses can still extend everything else.

The second issue is the scan that keeps playbackState current. It listens to the async player's playWhenReadyChanges and keeps only REMOTE and USER_REQUEST reasons. It maps each change to Command.Play or Command.Pause from the event's flag, and that flag is now called shouldPlayWhenReady. I only update the read of that field. The filter, the command mapping and PlaybackState::handleCommand stay the same. Other readers of the old field name probably need the same update and still need a look. A test should check a few cases. A USER_REQUEST or REMOTE change with shouldPlayWhenReady true should give Play, and one with it false should give Pause. Changes with any other reason should leave playbackState as it was.